The permission helper and its callers are full of magic numbers. API levels appear as bare 23 and 21, a checkSelfPermission result is compared against -1, and callers test requestPermission(...) == 1 or fall back to returning 0. The two storage grant flags are named isGranted1 and isGranted2, and a READ_EXTERNAL_STORAGE result is stored as audipPermission. Anyone reading or changing this code has to guess what each number and name means. The code should read in terms of named platform versions, permission states and the helper's own result codes, with names that say what they hold. Behaviour stays exactly as it is now.

Right now requestCamera gates on Build.VERSION.SDK_INT >= 23. requestExternalStorage computes two booleans with a redundant "== PERMISSION_GRANTED ? true : false" and reads READ_EXTERNAL_STORAGE a second time into an int called audipPermission. Both the "getui" branch and the default branch then request permissions when the SDK is at least 23 and read is not granted, or when that int equals -1, or when write is not granted. The numbers are correct, but they hide the intent. 23 is Build.VERSION_CODES.M, -1 is PackageManager.PERMISSION_DENIED, and "audip" is an unclear name for what is really the read permission state.

I'm renaming the flags to isReadGranted and isWriteGranted, dropping the ternaries, renaming the int to readPermission, and replacing the literals with VERSION_CODES.M and PERMISSION_DENIED. The conditions stay the same. I also considered removing the readPermission check, because it duplicates !isReadGranted without the SDK gate. I'm leaving it in: it is what makes the read check apply below M, and removing it would change behaviour on older devices. The same goes for the missing break after the "getui" case. Both of its branches return, so nothing falls through, and I leave it untouched. Request codes 1000, 1002 and 1003 also stay as they are, since onRequestPermissionsResult handlers probably match on them.

The callers need the same cleanup. In BaseWebActivity, comparisons against 1 become MyPermissionCheck.HASPERMISSION. In BaseActivity.requestPermission, the fallback return 0 becomes NOPERMISSION, and its comment should say NOPERMISSION as well. This only holds if HASPERMISSION is 1 and NOPERMISSION is 0. I need to confirm both constants before I swap anything. If they are not those values, the swap would change results. The remaining bare SDK_INT >= 21 checks in BaseWebActivity and CustomWebViewSettings become VERSION_CODES.LOLLIPOP. The fully qualified android.os.Build references in BaseWebActivity and JavaScriptUtils become plain Build. That requires an android.os.Build import in those files, which I need to check.

For tests, the behaviour to pin down is this. requestExternalStorage returns NOPERMISSION and requests with code 1003 for "getui", or 1002 for any other flag, whenever read or write is denied. It returns HASPERMISSION when both are granted. requestPermission with an unknown type returns NOPERMISSION. Running these against the current code and again afterward should give identical results.